A shared toggle, `optionToggled`, and the flag check `isFlagActive()` live on the main application class. Many GUI, MPR and data classes reach into that class just to read or flip them. This ties low-level code to the application entry point. The shared state should come from the configuration holder instead, and behaviour should stay the same.

In this file the constructor bumps `DicomDirFileSource.mode` to `mode + 1` when `MainApplication.optionToggled` is set. `updateInfo` reads `MainApplication.isFlagActive()` to decide how to handle mode 0. The same static toggle is read and flipped across many classes: CurveShape, EventBroadcaster, LineAnnotation, AnimationTask and others. All of them depend on the main application class only for this. Moving the field and the query onto `Config` removes that dependency. AngleMeasureElement already writes `Config.stateFlag`, so `Config` is a sensible home for it.

This is a rename of where the state lives, so every reader and writer has to switch together. Otherwise two copies could drift apart. Stale imports of `MainApplication` must go. Where an import would clash, the fully qualified `Config` name works. `Config.isFlagActive()` has to return what the old method returned. A test should pin that the toggle and the flag check keep their semantics: toggling flips one shared value that every caller sees.